In the tournament ranking menu, the methods that fill each page with player heads have names that don't say which page they fill. The page-two method has a generic name, the page-three one is named after the number 100, and the page-one method uses inconsistent casing. All three count heads with a variable named as if it were always a top-45 counter, even where it tracks ranks up to 90 or 100. I want clear names that follow the page order, with no change to what any page shows, so the menu code is easier to read and extend.

Right now the menu fills its three pages with three near-identical methods. headPageone adds heads in ranking order until 45 are placed or the counter reaches CmdTournament.last. headPlace skips the first 45 heads, then adds heads while the counter is below last, and stops at 90. headPlace100 does the same after skipping 90, stopping at 100. The click handler calls headPlace for the next-page and back-from-three buttons, headPlace100 for the page-three button, and headPageone for the back-to-first button.

The behaviour is fine. The trouble is only the names. headPlace says nothing about page two, headPlace100 names a limit and not a page, and headPageone breaks camel case. Each method declares its own top45 variable, which in two of them counts well past 45. That name hides the fact that the variable is a running rank index compared against last and the page bounds. Anyone following the slot and page logic has to work that out again every time.

I'm going to rename the methods to headPageOne, headPageTwo and headPageThree, rename top45 to count in all three, and stop there. The duplication suggests one method taking a start and end rank. That would be a real improvement, but it changes structure and needs its own care around the skip-and-stop logic. For this change I want no behaviour change at all. So the loop bodies, the 45/90/100 bounds, the comparisons against CmdTournament.last and the button slots 48, 49 and 50 all stay exactly as they are.

Java is case sensitive, so headPageone and headPageOne are different methods. Every caller of the old names will fail to compile until it is updated. That helps here, because the compiler will list every call site. The command class that opens the menu calls pages.headPageone(inv) and needs to switch to headPageOne. The four calls inside the click handler also need the new names. Anything else that reaches these public methods still needs a look, and a build will show it. The doc comments on page one and page two already describe ranks by page, so they fit the new names without edits.

A test should pin down that the rename changes nothing the player sees. Build a Ranking section with a known number of entries and set last to its size. Then check that page one holds ranks 1 to min(45, last), page two holds ranks 46 to min(90, last), and page three holds ranks 91 to min(100, last). Cases with fewer than 45 entries and with more than 100 are worth including, so each skip and cut-off boundary is exercised. It would also help to check that each button leads to the right page with the same buttons in the same slots as before.